The player screen relies on bare literals. The controls' auto-hide message is identified only by the number 2, in both the place that schedules it and the handler that reacts to it. The title and category fonts are hard-coded asset file names. Nothing ties these scattered copies together, so a typo or a later edit to one copy could quietly break auto-hide or font loading. I want these values named and shared, with no change in behaviour: the same fonts and the same auto-hide timing.

Right now `setControlsVisible` clears pending messages with `what == 2` and, when `Constant.defaultTimeout` is non-zero, posts a new message 2 after that delay. `hideControlsHandler.handleMessage` hides the controls when it sees `what == 2`. The number means "fade out" only because these three places happen to agree. In `onCreate` the title span uses "Montserrat-Bold.otf" and the category span uses "Montserrat-Light.otf", both typed inline. Related cleanups elsewhere in the project swap raw API levels for `Build.VERSION_CODES.KITKAT` and a raw 0 for `Context.MODE_PRIVATE`, so this is part of the same push away from bare literals.

I'll take the values from `Constant`, which already holds `defaultTimeout`. The message id becomes `Constant.MESSAGE_FADE_OUT`, used in all three spots: remove, obtain, and compare. The fonts become `Constant.FontBold` and `Constant.FontLight`. A private field inside this activity would also name the message id. But the font names are probably reused on other screens, and keeping every shared value in `Constant` is more consistent than splitting them up.

The message id's exact value matters less than all three sites using the same one. The handler's comment says only `setControlsVisible` posts to it, so I'll check that nothing else sends a message with a clashing value. The font constants must match the asset file names character for character, or `TypefaceSpan` won't find the typeface. A check should confirm three things: the controls still disappear after `defaultTimeout`, a `defaultTimeout` of 0 still keeps them visible, and the title and category still render in the bold and light faces.